The home screen's event handler sets view visibility with bare integers: 8 for hidden, 0 for shown. The same thing appears in the home item adapter, the immersive-mode tab bar logic and the persona tour check. The only way to tell what the numbers mean is a comment next to them. This makes the code hard to read and easy to get wrong. I want every one of these places to use Android's named visibility values, so the meaning is plain without a comment. Behaviour must stay exactly the same.

Today `HomeEventHandler.invoke` starts with a local `visibility` set to 8. A comment explains that 8 means GONE, and that case 10 changes it to 0 (VISIBLE) when its list is non-empty. The other cases use the same numbers directly:
- case 1 hides the bottom card root with `setVisibility(8)`
- the banner case picks 8 or 0 for `bannerViewpager` depending on whether `banners` is empty
- case 8 gives `btnClear` either 0 or the shared `visibility`
- case 9 gives `rvMostSavedWords` either 0 or the shared `visibility`
- case 10 gives `rvForYou` the shared `visibility`, after setting it to 0 if `items` is non-empty

The code is correct, but a reader has to remember Android's constant values to follow it.

The fix is to import `android.view.View` and write `View.GONE` and `View.VISIBLE` wherever those literals stand. I am keeping the shared `visibility` local and its fall-through role across cases 8, 9 and 10. Restructuring the switch, or giving each case its own local, would be a larger edit for no benefit here. The comment above the local should keep its point about which cases rely on it. The part that explains the numbers can go, because the constant now says it.

The sibling files need the same treatment so the module is consistent:
- the tab bar line in `ImmersiveModeHelper`
- the description and play-overlay visibility in `HomeItemAdapter`
- the `getVisibility() == 0` comparison in `HomeActionInvoker`

Each of those files needs `View` imported if it isn't already; that still needs a check. The comment in `HomeItemAdapter` that says "Hidden (8) ... visible (0)" becomes stale once its numbers are gone, so I should probably reword it. I will not touch the `View.INVISIBLE` case; nothing here uses 4.

Since `View.GONE` is 8 and `View.VISIBLE` is 0, these are compile-time constants, so the compiled behaviour is the same. No runtime edge case changes. The one thing to watch is that each ternary keeps its branches in the right order. For example, the banner pager must stay GONE when `banners.isEmpty()` is true, and the play overlay must stay VISIBLE only for a case-insensitive match on "Video". A test would pin down those results, for example:
- `rvForYou` is GONE for an empty list and VISIBLE for a non-empty one
- `btnClear` follows the Boolean it receives
- the persona tour check is true only while the view is VISIBLE and not dismissed

Existing tests of these screens, if any, should pass unchanged.